The distance helper in the project map fragment is cluttered: it divides the kilometre value by one and stores the rounded result in throwaway locals before returning it. The same kind of noise shows up elsewhere in the app. I want it tidied up so it is easier to read, with identical results.

Right now the haversine helper computes c, multiplies by 6371 into valueResult, then divides that by 1 into km. It formats km with a "####" DecimalFormat, parses it with Integer.valueOf into kmInDec, and returns that. The division by one does nothing, and the two locals add no meaning. I fold the multiplication straight into km and return the parsed formatted value directly. This keeps the DecimalFormat rounding, including the HALF_EVEN behaviour the comment describes, where 0.5 becomes 0, 1.5 becomes 2 and 2.5 becomes 2. I'm not switching to Math.round, because that would round halves differently and change output.

The same cleanup applies elsewhere: redundant String.valueOf wrappers around values that are already strings. I remove them in the nearby-place adapter, the calendar fragment and the concept fragment. A test should check that the helper returns the same integers as before, including those half cases.